The FireArrow skill's info panel shows the wrong description. Its three description lines come from messages 182–184, which are shared with EnderArrow, so players see EnderArrow's text (its range template filled with FireArrow's duration). FireArrow needs its own description so players understand what the skill does.

The info array in FireArrow fills slots 4 and 5 with getMensaje(182) and getMensaje(183). Slot 6 passes duration through sustituirVariables with template 184. The existing comment admits that 184 is the template EnderArrow fills with its range, so the number shown reads as a range. It is really the burn duration. The cause is simply reused message ids, so the fix is to point the three lines at FireArrow's own entries, 188, 189 and 190. Slot 6 still substitutes duration into 190. The stale comment goes, because it would be false afterwards.

I could instead reword 182–184 generically so both skills share them. But EnderArrow's lines are specific to it, and separate ids keep each skill's text independent. The messages file probably needs entries 188–190, with 190 carrying one substitution slot, and I still need to check that those ids aren't already used elsewhere. A test should confirm that getInfo lines 4–6 resolve to 188–190 and that line 6 contains the duration value.